Several shared classes have moved from the com.vivo.hiboard namespace to com.vivo.mirafen, and the dp-conversion helpers now live in app.display3. This view holder for unfolding second-level comment replies still imports the old locations, so the news module no longer compiles. Point it at the relocated classes so the build works again. Its behaviour should not change.

This holder imports FFPMCallback, BaseUtils, findActivity, ResponseThrowable, Toast, DataCommentDetail, ReplyUnfoldBean, CommentViewModel and QueryLevelTwoReplyTask from com.vivo.hiboard packages. It imports dpToPx from a bare display package. Those classes now resolve under com.vivo.mirafen, and the dimension helpers sit in app.display3. The sibling comment view holders are getting the same retargeting, so this file has to follow or it fails to build. The fix is to rewrite the imports, not to add typealiases or re-exports in the old packages. Leaving shims would keep two names alive for every class and hide any leftover stale references.

The edge case is that the move is partial. RecyclerViewHolder and the news module's R stay under com.vivo.hiboard, and so does OnItemClickListener in listener. I'll leave those untouched and not rename blindly. Each class I retarget needs checking against the new package, not assumed from the pattern. No logic changes, so there is no new test. A clean compile of the news module, plus the existing reply-unfold flow still expanding replies, is the check I need.